The application-wide field that tells detail screens to hide their banner once, right after the splash interstitial, is called `enabled`. That name says nothing about its purpose. Rename it so its meaning is obvious wherever it is set or read, with no change in behaviour.

Today the `ValsaVik` application class holds a public boolean `enabled`, false by default. `SplashActivity` sets it to true just before showing a loaded interstitial and sets it to false when the interstitial fails to load. The player, video and team detail activities read it on resume. If it is true, they hide `bannerContainer` and clear the flag, so only that one resume skips the banner. The log line in each reader already prints the value under the label "hasToHideBanner", and two readers use a local variable with that name. The field name is the odd one out.

I'll rename the field to `hasToHideBanner` instead of adding a getter or wrapping it in a method. That keeps each change a pure rename, and the logic and control flow stay as they are. Every place that touches the field has to change together, or the build breaks: the declaration, both assignments in the splash, and the read and reset in each of the three detail activities. Any other users of `enabled` on `ValsaVik` still need a search. A test should check that the banner is hidden exactly once after a shown interstitial and shows again on the next resume.